The card-content code on the About screen does not build. It calls Compose members by names that Java source cannot reference: padding, Dp construction, spacedBy, the Updater calls and the long-form Text entry point. It also reads the title style through an accessor named `n()`, and it is unclear what that refers to. I want the card to compile and keep the same look and behaviour. That means a full-width row with 16 dp padding and 8 dp spacing, a cropped image, and the "Clefs" label in the theme's titleMedium style.

This lambda builds a Row node by hand. It pads `Modifier.Companion` by 16 dp and makes it full width through `fillMaxWidth$default(..., 0.0F, 1, null)`, which means the default fraction. It takes `spacedBy(8 dp)` and centred vertical alignment to get `rowMeasurePolicy`. It pushes the measure policy, composition locals and modifier through `Updater.constructor_impl` and `Updater.set_impl`. It then emits an `Image` with `ContentScale.Crop` and a `Text` via `Text__4IGK_g`. That text call fills every parameter with placeholders and a default mask of 65534, and only the string and style are meaningful. The style comes from `getTypography(...).n()`.

The build fails because these members cannot be called from Java source. Their JVM names involve inline-class mangling, `Dp` and `Updater` are value classes, and the `$default` bridges are synthetic. The `n()` accessor is also unclear. The meaningful getter on Typography is `getTitleMedium()`, and that is the style this card should use.

I don't want to port the whole screen to Kotlin or reach these members through reflection. Instead I'll add a small Kotlin file with `@JvmName("AboutComposeCalls")` that exposes plain, Java-callable wrappers: `dp`, `padding_3ABfNKs`, `spacedBy`, `updater`, `updaterSet` and `text`. Dp values travel as floats. `updater` just returns the composer, and `updaterSet` forwards to `Updater(composer).set`. `fillMaxWidth` with an explicit `1.0F` fraction is already callable from Java, so I call it directly. Passing 1.0 gives the same result as the default the bridge chose.

The `text` wrapper takes only the string, the style, the composer and a changed-flags int. I pass 6, the same value the old call gave. Because the wrapper is probably a composable, the compiler appends the composer and changed parameters, so this argument order should line up. I still need to check it against the generated signature. Every parameter the old call left defaulted is simply omitted, so the library defaults apply as before. The key-hash guard, the `startReusableNode`/`endNode` pairing and the image call stay exactly as they are. The children are still emitted before `endNode` so they attach to the row.

The same patterns appear elsewhere, so the work is wider than this file. In `AboutScreenKt` the padding and Updater calls get the same treatment, and the title typography moves to `getTitleMedium()`. The colour accessor `I()` becomes a `tertiary` wrapper. In `ResourceListLambda` the `spacedBy(4 dp)`, the Updater calls and the `AnnotatedString` `Text_IbK3jfQ` call go through the wrapper, with the style now `getBodyLarge()` in place of `a()`. Other About files probably need the same pass.

The first check is that the module compiles. After that, a UI test should confirm that "Clefs" renders with the titleMedium style next to the image. It should also confirm the row still has 16 dp padding and 8 dp spacing at full width. Finally, it should show that a recomposition neither duplicates the children nor detaches them from the row.